The interstitial ad loader calls into the ads SDK through single-letter names like `a`, `b` and `c_2.a_2`. It is impossible to tell what each call does, and any SDK change breaks it silently. Rewrite it against the SDK's public, named API so the code is readable and maintainable. Behaviour stays the same: load the interstitial, show it once it is ready, and hand failures to the shared listener.

Right now `AdLoader.loadInterstitial` builds a `com.google.android.gms.ads.h`, sets its unit id from `R.string.admob_intersitials`, loads a request built through `c_2.a_2`, and attaches an `AdListenerAdapter` whose overrides are `a()` and `a(int)`. Every call but `b()` is an overload of `a`, so I can only tell those apart by argument type. The intent is clear from the order, though: set the unit id, load, set the listener, and on load check readiness and then show. I'll map each call onto the named interstitial API: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. The order and the show-on-load logic stay exactly as they are.

This only works if `AdListenerAdapter` extends the real `AdListener` and renames its overrides to match. Otherwise my `@Override` of `onAdLoaded` and `onAdFailedToLoad` won't compile. So I'll update the adapter in the same pass, including its `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. Other callers of the old names probably exist and need a look. A quick check should confirm that a loaded ad gets shown and that a failure code reaches the adapter.